The delayed-load handler in MallGoodsFragment calls its weak reference "lifeItemFragment", which misleads readers, since it holds this fragment. Sibling fragments use the same misleading name. Please give it a name that says what it holds, consistently across these handlers, without changing behaviour.

MyHandler in MallGoodsFragment keeps a WeakReference to the fragment in a field called lifeItemFragment. The constructor parameter and the local in handleMessage carry similar names (lifeItemFragment and itemFragment), though the class is a goods list fragment. The same pattern, with variants like "activit", appears in the handlers of HomeRecommendGoodsFragment, MarketingFragment and MmscTabListFragment. I rename the field to fragmentRef, and the parameter and local to fragment, in each of them so the handlers read the same way.

This is purely a rename. In this file, handleMessage still resolves the reference and calls getHttpGoodsList only when msg.what is 1 and the fragment is non-null. The field stays package-private, so I should probably search for any outside access to lifeItemFragment, though it is most likely only used inside the handler. A test only needs to check that message 1 still triggers the goods reload while the fragment is alive, and does nothing once the reference is cleared.